The self-update manager does not build against the libraries the app actually ships. It imports update and install-listener types from packages that are not the Play Core in-app update library. It also calls members with unclear names: a `b()` on the update info, `getUpdateInfo()` on the manager, and `a(this)` on the activity lifecycle. The wanted outcome is that this class uses the public Play Core in-app update API and the standard AndroidX lifecycle API. Then it compiles, stays readable, and users keep getting the in-app update prompt and resume flow as before.

Today the class imports `install.InstallStateListener`, `update.UpdateManager`, `update.UpdateManagerFactory` and `update.UpdateOptions`. It works with Play Core's `AppUpdateInfo` and `InstallState`. When update info loads, it reads the status through `info.b()`. It sets the ready flag and notifies the listener only when that value is 2 or 3. Both the resume path and the lifecycle callback fetch info with `appUpdateManager!!.getUpdateInfo()`. The constructor registers itself through `ctx.lifecycle.a(this)`. Those member names are unclear and are not what Play Core's `AppUpdateManager`/`AppUpdateInfo` or AndroidX `Lifecycle` expose, so the file does not line up with the real libraries.

I want to point the imports at the real Play Core types: `InstallStateUpdatedListener`, `AppUpdateManager`, `AppUpdateManagerFactory` and `AppUpdateOptions`. I'll use `as` aliases so the rest of the class keeps its short local names. The other option is renaming every field, type annotation and construction site. That churns the whole file for no behavioural gain, while aliasing keeps the edit to the imports and the call sites that really differ. The calls become `info.updateAvailability()`, `getAppUpdateInfo()` and `lifecycle.addObserver(this)`. The comparison against 2 and 3 stays as it is. Those probably map to Play Core's "update available" and "developer-triggered update in progress" values, which is what the comment about the flag expects.

`InstallStateUpdatedListener` is a Java interface, so the existing SAM lambda `InstallStateListener { state -> onInstallState(state) }` should still convert, and `registerListener` takes that type. I still need to look at the factory and options usages elsewhere in this class. They have to match the real `AppUpdateManagerFactory.create` and `AppUpdateOptions` builder API, and anything still using a different method name must be fixed too. The lifecycle callback calls `getAppUpdateInfo()` twice, once for the success listener and once for the failure listener. I'm keeping that unchanged. The null check on the task in the resume path also stays, although Play Core probably never returns null there.

A test should pin down the following. Availability 2 or 3 sets the flag and calls the listener, and any other value leaves the flag untouched. Cached info is used once by `resumeUpdate` and then cleared, so the next call queries the manager. Failures in registration or the info query are logged and not thrown. The constructor registers the instance as a lifecycle observer, so the resume callback actually fires.